The class circle tests don't cover the "我的帖子" (my posts) screen reached from the My tab. That screen has two pages: posts I wrote and posts I commented on. Nothing checks that commenting on a post makes it appear on the commented page. Nothing checks that a video post shows up under my posts either. Video posts themselves are untested end to end: creating one, tapping it to open the player, and deleting it from the circle list. I want tests for these flows so regressions in the personal post lists or in video handling get caught.

The existing ClassCircleTest already drives the class circle. It starts activities, waits with `until` for adapter counts, and checks server state through `posts()`, which calls `GetClassCircleInfo`. The comment test posts "Sports day", comments on it, checks the toast and `getDiscuss_num`, then deletes the comment. What it never does is open the personal "我的帖子" screen. So it cannot confirm that the commented post is listed there. Video posts are not exercised anywhere in this class.

To reach "我的帖子" I need a way to host `MyPostFragment` the way the My tab does. `SchoolSession.HOOK` is the generic host activity. It takes the fragment class name under the extra key "framgmentStr" and the title under "tilte". Those keys are misspelled, but they are what the host reads, so I have to use them as they are. Once the fragment is hosted, I get its `FragmentMyPostBinding` through `SchoolSession.binding` and switch the `lnBoby` pager to the wanted page. I then ask the pager's `FragmentPagerAdapter` for that page's fragment, cast it to `BasePullRefreshRecyclerFragment`, and read its RecyclerView. I'll wrap this in a small helper, `mine(page, n)`, that waits until the list holds `n` items and then returns it. Going through `getItem` rather than searching the fragment manager is simpler. The cast to the pull-refresh base class gives a uniform `getRecyclerView()` for both pages.

In the comment test, right after the comment count reaches 1, I'll call `mine(1, 1)`. I'll then assert that the first item's `getDesc()` through `WonderfulAdapter` is "Sports day". This pins the commented page to the post that was actually commented on, not just some non-empty list. Checking it before the comment is deleted matters, because afterwards the post may legitimately drop off that page.

For the video flow I'll add a new test as the principal. It builds an `ImageInfoModle` with a video id, a preview id and a scale. It then sends it through `AddSquareInfo` directly, with "image_video" set to "1" and `imageList` set as a parameter before `encodeBase64`. Creating the post through the service keeps the test away from camera and picker UI, which is not the point here. After creating it, `mine(0, 1)` confirms the video appears on the my-posts page.

Next I'll open the class circle list through `circle(1)` and take the first row as an `ItemWonderfulVideoBinding`. That binding type also checks that the adapter chose the video layout. Tapping the row's player child should fire an intent for `PLVideoTextureActivity`, and I'll start that activity to make sure it launches with the intent. Child index 5 is fragile. There is probably no bound id for that view, so I'll use the position and accept the coupling. Finally I'll delete the post with `row.delete`, confirm the AlertDialog, wait for the list to empty, and check the "删除成功" toast. `posts()` coming back empty confirms the server side.

The test file also needs new imports for these types and `Arrays`. No production code needs changing, assuming the fragment, adapter and binding classes exist as their names suggest. That is worth checking when I compile.